Two problems in the game's menus. First, on a first start the language list shows a title that does not follow the language the player moves to. Pressing down to German leaves the title in the old language. The title should switch along with the highlight. Second, when the journal is picked from the pause menu with 5, keeping 5 held or letting it go closes the journal again at once. It should stay open until a fresh press of 5.

Today Game forwards every key release and repeat to the input queue unless the code is -6 or -7. So a single press of 5 that opens the journal is followed by repeat events and a release event. The screen probably treats each of these like fire and closes what the press just opened. The narrow fix is to drop release and repeat for the key whose character is 53, checked through Renderer.getKeyChar, so fire counts on its press alone. Other keys keep their repeats, so held directions still scroll. For the language list, after the screens handle a key in state 8, the menu's label has to be rebuilt from Renderer.getString for that state's title. It seems simpler to refresh it there than to teach the list to redraw its own header.

This test class needs to cover both. In toTitle I will assert, after pressing down, that the engine's menu title equals Renderer.getString(22). Since menu and title are private, I read them through a small reflection helper. Because that helper throws checked reflection exceptions, toTitle now has to declare Exception.

The journal test goes to the game from the title and presses fire until the opening overlay is gone. Then it sends command 9 to pause and presses down twice. It calls keyPressed for fire, waits for state 24, and sends two keyRepeated calls and a keyReleased. After a short sleep the overlay must still be active, and one more real press must close it. Calling the engine's key methods directly is the only way to get a separate repeat and release here.